Several Robolectric test classes each carry their own copy of the same setup tricks. One is firing a SwipeRefreshLayout's refresh listener by reflection, because Robolectric draws no frames and the spinner animation never finishes. The others are seeding a favourite into the local database and simulating a location fix. The copies drift apart and clutter the tests. Each of these actions should be available once, to every test built on the shared app test base, so that a test reads as the user action it stands for.

Right now the METAR/TAF test has a private `pull(StationDetails)`. It reads `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `onRefresh()` on it, and then idles. The news test inlines the same four lines against the list's parent swipe layout. The cloud sync test builds a `FavouriteItem`, stores it through `DBHelper`, clears `DBHelper.sInstance` by reflection, and hand-builds a GPS `Location` for the shadow `LocationManager`. The underlying need is the same in both pull copies: the widget only calls its listener when the spinner animation ends, and that never happens under Robolectric.

I'll move these into `AppTestBase` as protected static helpers. The pull helper takes a `SwipeRefreshLayout`, not a `StationDetails`, so news and station screens can both use it. The METAR test then passes `d.getView().findViewById(R.id.swiperefresh)`, and its own helper and the `Field`/`SwipeRefreshLayout` imports go away. The base class gains the swipe import plus `Location`, `LocationManager` and `FavouriteItem`. It probably already imports `Field` and `shadowOf`, but that needs a check. The favourite helper drops the `sInstance` reset that the sync test did. I need to confirm that starting the app still sees the stored favourite without that reset, which the sync test's assertion on `Items` will show.

No production behaviour changes. The tests themselves are the check. The METAR test should still see `no_metar_textview` go to GONE after the first pull and keep five METAR rows after the second. The news test should still show the refreshed items and `isRefreshing()` false. The sync test should still upload EGLL and the 50.1/8.6 position.